Analytics event names are referenced through `EventTracker.EventName` across screens. Call sites should instead reference the event-name enum from `AnalyticsLogger`, the analytics entry point they already use, so the logging API is referenced consistently in one place across the app.

In the accuse reason click listener, a tap logs through `AnalyticsLogger.logEnumEvent`, but the event name is `EventTracker.EventName.UI_CLICK`. That is the file's only use of `EventTracker`, so once the name comes from `AnalyticsLogger.EventName` the import goes too. The bundle keys (`event_name_hint`, `ui_name`, `index`, `item_id`) and their values stay exactly as they are. Only the qualifier changes, so the logged payload should be identical.

The same switch is needed everywhere else: the search result activity, the launch activity, the ingredient search fragment, and files that import `EventTracker.EventName` directly. Those just change the import path. I'm not adding a typealias or keeping a shim, so a project-wide search for leftover `EventTracker` references still needs doing. I should also check that `AnalyticsLogger.EventName` defines every constant in use, such as `UI_CLICK`, `SCREEN_BACK`, `APP_OPEN`, `UI_SHOW` and `PRODUCT_SEARCH_RESULT_VIEW`. A successful compile is the main test. A logging test could also confirm that the click still sends `UI_CLICK` with the same bundle.